The home feed's adapter class is called HomeAdapter2. The name suggests a second copy of something else and says nothing about what the class does. That makes the home feed code harder to read and search. Please rename the class to something that describes its role as the home list adapter. Every user of it, tests included, should compile against the new name, and behaviour should stay exactly the same.

HomeAdapter2 extends PlayerListAdapter and drives the home feed. HomeFragment.createAdapter builds it with the application context and an inflater. Its constructor sets animationState to VISIBLE_FIRST_ANIME, and its fallback layout is dummy_content_layout. The "2" suffix tells a reader nothing, so I'm renaming the class to HomeListAdapter. That fits its parent, PlayerListAdapter, and says what it is. I'm doing a plain rename with the source file moved to match, not adding an alias or subclass under the old name. A second name would just keep the confusion alive.

Several places refer to the type and have to follow the rename. HomeFragment constructs it. ContentClickListener and ContentItemClickListener keep it as a public final field and take it in their constructors. A comment in a_2 describes its view types 1 to 9, with the feed using 8, 3 as the movie cell and 9 as the padded placeholder. HomeListRulesTest constructs the adapter in three places, and each needs the new name. Those tests check that placeholder rows of type 8 and empty movie cells of type 3 make empty_thumbnail visible, and that rebinding a type-8 row from content to null leaves no click listener. Since nothing about behaviour changes, the existing assertions should pass untouched, and that is the check I want. Any remaining references, such as resources or reflection, probably still need a search.